The sample issue cards sit in an object with a confusing, compiler-style name and members called lambda1 and lambda2. Tests that call them don't say which card they render. The samples should have descriptive names, and the names should be readable where the samples are used.

Right now the test renders `ComposableSingletons$IssueCardKt`.lambda1() and then lambda2(). It checks that the first card shows the title and publication with no "New" badge, and that the second card shows the badge. Nothing in those names says which card is the new one. The holder object's odd backtick name also forced a note on IssueCard: the note says IssueCard was kept out of IssueCard.kt so that the Compose compiler's own holder would not get the same name. I am renaming the object to IssueCardSamples, with members compactIssueCard and compactNewIssueCard, and rewording their docs to say "marked new" rather than "the fourth flag". With the new names the clash goes away, so that note can be dropped.

The preferences holder has the same problem. I am renaming its lambda1 to preferencesScreen and updating PreferencesFragment to match. Any other uses of the old names still need a search. The test keeps the same assertions, so it still checks that only the new-issue sample shows "New".